The enum that says which sign-in method is in use (email, phone, phone code) is called `LoginType`. That name does not make clear that it means the login method. Every call site that builds auth requests should use one consistently clear name for it. This way email and phone login code read the same and nobody mixes it up with other auth-type enums.

In this file, `EmailLoginTask` passes `LoginType.EMAIL` in two places. The first is the `auth_type` of the `ConnectAuthRequestModel` in `connect()`. The second is the first argument of the nine-argument `SignInAuthParam` constructor in `signIn()`. `SignInAuthParam` declares its `type` field and both constructors against this enum. Phone login already has a separate `AuthType2` for connect, so the `LoginType` name says little about what it holds. I am renaming the enum to `LoginMethodType`. I am not adding a parallel type with a mapping, because a plain rename keeps the values EMAIL, PHONE and PHONE_CODE and the behaviour exactly as they are.

The rename has to reach `SignInAuthParam`, the phone SMS-code sender, the phone login coroutine, and probably `ConnectAuthRequestModel`'s `auth_type` field. Any other reference still needs a look, and the build will surface any I miss. Nothing else changes here: sign-in still sends `login` as the email and connect still sends `email`. A test should check that `signIn()` builds a param with type EMAIL, the login and password values, and mask 0.